The launch test for the main screen only checks that the floating button is visible once the activity is up. It never observes the splash sequence the user actually sees: the outer and inner splash images appearing, the floating button hidden meanwhile, and then the splash layout going away scaled up before the button appears. It also never checks that the analytics client is wired to the test server and builds a correct "start" hit. Regressions in either would pass unnoticed. The test should cover the splash hand-off and the shape of the start hit.

Today `launchShowsTheMenuTabsAndPagesRefreshesAndSwitchesLists` gets its activity from `AppHost.launch()` and immediately asserts `floatingButton` is VISIBLE. That helper probably drives the activity past the splash, so by the time the test looks, the splash phase is over and nothing about it can be checked. To see the splash, I'll build `MainActivity` myself with `Robolectric.buildActivity(...).setup().visible()`. Before that I'll put a fixed `Settings.Secure.ANDROID_ID` into the content resolver. The app probably reads the device id during startup or for analytics, and a known value keeps things stable.

The splash is animated, so I can't assert visibility right after setup. I'll use `AppHost.loopUntil` to wait up to 10000 ms for `splashOuterImage` to be VISIBLE. At that point `splashInnerImage` and `splashLayout` should be VISIBLE and `floatingButton` GONE. Then I'll wait up to 30000 ms for `splashLayout` to become GONE and check that its scaleX ended near 1.5, which confirms the exit animation ran rather than the view just being hidden. Only after that does the existing VISIBLE check on the floating button make sense. If the first wait times out, a failure message with the splash views' visibilities, the uptime clock and the inner image's animation tells me where the animation stalled.

For analytics, I'll take the `NstatClient` from `IzleseneApplication.getNetworkClient()` and call `buildUrl("start", null, 2500)`. I'll assert the result starts with the stub server's base URL plus "/stats?m=start&g=1&", has the start time bucketed as "&starttime=2500-2600", and carries "&playername=stubplayer". The URL itself is the failure message, so a mismatch is easy to read. I'm checking substrings rather than the whole URL, because other parameters probably vary by device or session.

The tab listing and the rest of the test stay as they are. The other tests changing alongside this one should still pass with the new launch path.